The string and map helpers can only be called on a receiver: map.addMustInput(...), text.maxLength(view). toGang only works as toGang(text), so code that calls it on the value cannot. The new follow-up record screen and other callers need these written both ways. The dropdown parsers toSelectAttrList, toCustomerAddContactSelectInquiryAttrList and toSelectFollowUpAttrList also hand back lists typed with nullable PublicAttrBean elements. Callers that hold plain PublicAttrBean lists then need casts or null checks for entries that are never null in practice. The helpers should work in either call style, and the parsers should return non-null elements.

Today addMustInput is an extension on LinkedHashMap<String, Any> and maxLength is an extension on String taking a View, while toGang is a plain top-level function taking a String? that falls back to the default_gang string when the text is empty. The dropdown parsers build MutableList<PublicAttrBean?> and wrap it in ServiceData<List<PublicAttrBean?>>. The empty branches already create ArrayList<PublicAttrBean>(). The follow-up parser fills a fresh ArrayList, and the inquiry one takes whatever GsonUtil.jsonToList returns. Nothing in these functions ever adds a null on purpose, so the nullable element type only pushes work onto callers.

For the call styles, I add thin wrappers that delegate to the existing functions and leave the real logic where it is. The obvious form, a top-level addMustInput(map, ...) beside the extension, clashes on the JVM. An extension compiles to a static method whose first parameter is the receiver, so both declarations end up as the same static method with the same parameter list. The same is true of maxLength(str, view) and of String?.toGang() beside toGang(String?). Renaming the Kotlin functions would defeat the point, because callers want the same name. So I keep the Kotlin names and give each wrapper its own @JvmName: addMustInputTo, maxLengthOf and toGangOf. Java callers that want the wrapper use those names. Existing Java calls to the original functions keep resolving as before.

Overload resolution needs a check. Inside the map wrapper, map.addMustInput(...) uses receiver syntax, so it picks the extension and does not recurse into itself. Inside String?.toGang(), the call toGang(this) has one argument, and only the top-level function takes one, so it goes there. The zero-argument extension cannot match. str.maxLength(view) likewise resolves to the extension. The toGang wrapper returns String, which matches the existing function, since that returns either the resource string or str!!.

For the parsers I change the element type to PublicAttrBean in the three signatures and their local lists. List is covariant, so code that reads the result as List<PublicAttrBean?> should still be fine. ServiceData is probably invariant in its type parameter, though, so any caller that declares a ServiceData<List<PublicAttrBean?>> variable, or a LiveData of that type, will stop compiling. Every use of the three functions across the modules still needs a look. One edge case is that Gson could put a null into the list if the JSON array has a null entry. The declared type would then be wrong at runtime. That was already possible before and is probably not something the server sends, but it is worth knowing.

Tests should confirm that addMustInput(map, ...) leaves the map in the same state as map.addMustInput(...) and returns that map. maxLength(text, view) should apply the same filters as text.maxLength(view), including leaving them alone for non-numeric text. A null or empty value's toGang() should give the default_gang string, and non-empty text should come back unchanged. For the parsers, an empty string should still give code "0" with an empty list, and a filled input should give "1" with non-null beans in order.